The update check misjudges versions when a component has two or more digits. For example, 1.0.10 against 1.1.0, or 1.10.0 against 2.0.0, can come out wrong. Users may then be offered a downgrade or miss a real upgrade. Versions should compare numerically, part by part.

The versionComparisons test sets the installed versionName to c[0] and serves c[1] from the fake server. It then expects either the upgrade dialog ("版本升级") or the plain notice ("提示"). The current cases only use single-digit parts, so they would pass whether the comparison is numeric or plain string ordering. My guess is that the production check compares strings lexically or folds the digits into one number, and that breaks once a part reaches two digits. I'll fix it by splitting on dots and comparing each part as an integer, left to right, and moving on to the next part only when two are equal. That beats padding the strings, because padding needs an assumed maximum width.

The new cases need to pin down the edges. 1.0.10 to 1.1.0 is an upgrade. 1.1.0 to 1.0.11 is not. 1.10.0 to 2.0.0 is an upgrade, so the major part decides even when the minor part has more digits. 1.0.0 to 0.11.0 is not an upgrade. The existing equal-version case should still give the notice. The comparison code itself lives in another file, which I still need to track down and check.